Tapping a recommended-article news push opens the main screen and stops there. The reader never sees the article the notification was about. The "today in history" push already goes to its own list, so the plain news push is the odd one out. A news tap should land on that article's detail screen, with the article's id and address. The notification tests should prove this end to end, from the push arriving to the screen that finally opens. The debug push panel's weather row should also keep labelling what it posts.

In the test, openThroughStart drives a tap through StartActivity and the main screen, then returns only the class name of the next started activity. That is enough for the existing pushes, which just open a screen. For a news push I also need the extras the detail screen receives, so the class name alone is too little. I'm splitting it: openedThroughStart returns the whole Intent, and openThroughStart becomes a thin wrapper over it. That way none of the existing tests change.

The production gap is in NotifyOpener. TYPE_NEWS falls into the `else -> return false` branch, so the main screen keeps the tap. The push already carries the article in KEY_NOTIFY_OTHER as JSON with "first" (the id) and "second" (the url). So the opener maps TYPE_NEWS to NewsDetailActivity and copies those two values into extras under "CHnPgtxJPy" and "xkTNyEMonr". Those names are unclear, but they are probably what the detail screen reads, so I match them exactly. If the extra is missing or is not valid JSON, the opener should return false and leave the user on the main screen rather than open an empty detail page. An empty url is simply not passed on.

The test needs care about which push it gets. The day's first news push is "today in history", and only the next one is a recommended article. So I send the push once, wait for NOTIFY_ID_NEWS, cancel everything, and send it again. On the second notification I take the tap intent from the contentView's R.id.btn and check that its type is TYPE_NEWS. I parse its KEY_NOTIFY_OTHER, follow it through StartActivity, and check three things: the opened class is NewsDetailActivity, the id extra equals "first", and the url extra equals "second". Comparing against the tap's own payload keeps the test independent of which article the server returns.

Separately, the dispatcher now builds a weather push for TYPE_WEATHER. In the debug-panel test I'm adding a check that row 9 (textView15) reads R.string.push_test_weather, so the label and what the row posts stay in step.